The comments screen for an article has no test that covers its basic flow. A reader opens it for an article that already has a comment, and expects three things. The comment count in the header should read "(1)". The comment's text should appear in the list with a relative "minutes ago" style time. Tapping the like control on that comment should confirm with the "赞成功" toast. A regression in loading, row binding or liking could reach users without anyone noticing, so this flow needs a test that pins it down.

The comment list test class already drives the list screen through the stub server. It posts comments and checks paging and footers, but it never opens the per-article comments screen, AbsArticleCommentsActivity. That screen hosts a CommentListFragment in R.id.content and shows its count in how_text. I want a test that goes end to end on that screen: seed a comment for article "1105" with the existing post helper, build the activity with an "id" extra, and wait until how_text reads "(1)". Waiting on the count is better than sleeping, because the load is asynchronous. AppTestSupport.waitFor is the pattern the rest of the class already uses.

Under Robolectric the ListView does not lay out rows by itself. So I fetch the fragment's listView, measure it, and give it a tall layout, which puts real child views there. The first comment row sits after any header views. Its child index is therefore getHeaderViewsCount minus getFirstVisiblePosition, and I should not assume index 0. On that row I check two things. The content TextView should carry "晨跑真好". The time text should end with "分钟", since a freshly posted comment should show minutes rather than an absolute date. I avoid asserting the exact number so the test stays independent of timing.

For the like action I first perform an item click on the row, probably to select or expand it so the reply and like controls become active. Then I click iv_comment_reply_like and wait for the latest toast to be "赞成功". I need to add imports for CommentListFragment and AbsArticleCommentsActivity. The fragment's listView field and the activity's how_text must be reachable from the test, which still needs a look.